The big-picture viewer and several other screens call status-bar and page-state helpers by names that no longer line up with the shared utilities the project is moving to. The screens need to use the current helper names so the project builds and keeps a consistent light status bar and page state.

Right now BigPicActivity's initView calls mStatusBarHelper.init() and StatusBarUtils2.setLightMode(this, true) around the Glide load and StatusBarCompat calls. The shared helpers are being unified across screens, and the others are moving the same way. ExamAutoPreActivity, ExamDetailActivity, KefuActivity and ClickShellActivity all switch to StatusBarUtils2.setLightStatusBar and to stateLayout.showSuccessView (or mStateLayout.showSuccessView). So the old calls here are probably stale and will not resolve once the helpers change. In this screen I swap setLightMode for setLightStatusBar. I replace the mStatusBarHelper.init() call with stateLayout.showSuccessView(), since this activity has no loading phase and should show its content straight away, as ExamAutoPreActivity does.

I still need to check that BaseActivity actually exposes a stateLayout field, and that this activity's layout gives it a state layout, or the call could fail at runtime. The status-bar calls stay in the same order: color first, then translucent, then light mode. The photo-tap listener that finishes the activity stays as it is. A quick check should pin down that the screen opens with the image visible rather than a blank or loading state, and that the status-bar icons render dark.